Page-entry view holders such as H9, H10, Ed2 and Pr1 each need a layout resource passed in by the factory that builds them. Callers can pair a holder with the wrong layout, and the factories duplicate knowledge that belongs to the holder. Each holder should own its layout, and the shared base view holder should be usable from the client SDK package.

Right now ImageEntryVhFactory builds the H9 holder with an explicit R.layout.h9_viewholder_layout argument. The text and item factories do the same for H10, Ed2 and Pr1 with their own layout IDs. Every factory also imports BasePageEntryViewHolder from the app's templates base package. The layout choice is a fixed property of each holder, so having each factory repeat it is redundant and open to mismatch. The better fix is for the holder constructors to resolve their own layout, so the factories pass only the container view, the fragment and the view model. I prefer that to keeping the argument with a default, because a default would still let callers override it with the wrong layout.

BasePageEntryViewHolder is moving into the client SDK's base viewholder package, so every factory's import has to follow. The H9 constructor probably needs to change in step, and so do H10, Ed2 and Pr1. Any other callers of those constructors still need a look. The factory still imports R after this, so I should check whether anything else in the file uses it. A test should confirm that each factory returns a holder that inflates its expected layout.